On the password-retrieval screen, leaving while a request is still pending can crash the app. This happens on the first step, where the SMS code is sent or verified, and on the second step, where the new password is submitted. When the answer comes back after the screen has closed, the callbacks try to show toasts or move to the next step with no activity behind them. Leaving mid-request should do nothing visible and must not crash.

In Retrieve1Fragment and Retrieve2Fragment, the async HTTP callbacks act on the answer without checking anything first. Both onFailure and onSuccess call Toast.makeText(getActivity(), …), and on a successful verification they call mListener.doNextPage1(mobile, forgetId). After the user leaves, the fragment is detached, so getActivity() returns null. mListener is probably cleared on detach as well. A late answer then crashes. The simplest fix is to return early from each callback when getActivity() is null. I also guard mListener separately, because its lifecycle may not match the activity's. Cancelling requests on destroy would be another option, but the callbacks would still need guarding against answers that are already queued. The SMS-sending callbacks get the same guard.

The test has to recreate the real ordering: the request is in flight, its answer gets posted to the main looper, and only then is the activity destroyed. So I add a Screens.awaitAnswers helper. It waits, without running the main looper, until the request counter reaches zero or 15 seconds pass. After that the test destroys the controller and settles. This runs for both steps, and the test just has to finish without throwing.